The multipart upload code in ServerClient depends on classes with opaque single-letter names (`h`, `c.a.a.a.a.a.d`, `c.a.a.a.a.a.e` and others). Nobody can tell what they do without digging, and they tie the build to whatever artifact happens to provide them. I want both multipart request builders to use the public Apache httpmime API directly. The requests must look the same on the wire: same part names, same MIME types for images and voice files, strict mode, and the default charset for text parts. Upload behaviour should not change, and the code should be readable and maintainable.

There are two upload paths in ServerClient, and both build an HttpPost with a multipart entity. The entity is an instance of a class named `h`, created with `c.a.a.a.a.e.STRICT`, and parts are attached through a method called `a(name, body)`. File parts are `c.a.a.a.a.a.d(file, mimeType)` and text parts are `c.a.a.a.a.a.e(text, Charset)`. From how they are used, these are plainly a multipart entity, a strict mode constant, a file body and a string body. The names say none of that, so each call site has to be worked out from context.

The first path loops over params and files. `profileImage` becomes one JPEG file part. `arrImage` is a HashMap whose entries each become a JPEG file part named by the map key. Any other entry becomes a string part in the default charset. The second path sends the image-like names as JPEG parts and `voiceFile` as `audio/mp4`. Everything else goes into a `jsonData` map, which Gson serializes with `serializeNulls()` into a single `_JSON_` string part. None of this logic needs to change. Only the types and method names at these call sites do.

I'll use `MultipartEntity` with `HttpMultipartMode.STRICT`, `FileBody`, `StringBody` and `addPart`. I did consider `MultipartEntityBuilder`, which newer httpmime versions prefer. It would mean restructuring both methods, because the builder has to exist until every part is added and only then produce the entity for `request.setEntity`. The existing code creates the entity up front and attaches parts as it goes. `MultipartEntity` fits that shape one-to-one, so it keeps the change mechanical and easy to review, even though it is deprecated in recent versions. For string parts I'll pass `ContentType.create("text/plain", Charset.defaultCharset())` rather than a bare Charset. That states the text/plain type explicitly and keeps the same charset the current calls use.

One risk is the library version. `ContentType` lives in `org.apache.http.entity` and only exists in newer httpcore releases. The HTTP classes bundled with Android are older and can shadow or clash with it at build or run time. The project's dependency setup therefore needs a look: httpmime and a compatible httpcore have to be declared. The dependency that supplied the single-letter classes probably has to go, and any other file still referring to those names must be updated or the build breaks. I also need to confirm that `FileBody(File, String)` exists in whichever httpmime version gets pinned, since that constructor has been deprecated in some releases.

The removed import `c.a.a.a.a.h` brought in only `h`; the other short names are written out fully qualified at each call site. Once the new imports are in place, nothing in this file should refer to the old package, which I can verify with a search. The unchecked cast of `arrImage` to `HashMap<String, String>` stays exactly as it is. So does the per-entry loop, including the fact that an empty map adds no parts.

A test should capture the request body produced by each method and check it against expectations. It should confirm the boundary and strict-mode headers and each part's name. JPEG parts must carry `image/jpeg` and voice parts `audio/mp4`. String parts and `_JSON_` must carry text/plain with the default charset. In the second path, null values must still appear in the serialized JSON. One case should cover `arrImage` with several entries, so it is clear each key becomes its own part.